ServiceNotifyCoroutine carries throwaway locals that only alias something already in scope: a copy of the block flag in runCacheStage, and local copies of the paused and unpaused event use cases before invoking them. They make the code noisier to read. Clean them up without changing behaviour.

In runCacheStage, the block parameter is copied into a local named locked. That local is used once, to choose between self.h().a() and i for the version. In the pause branch, self.addCounterPausedEventUseCase is pulled into a local and then invoked. The unpause branch does the same with addCounterUnpausedEventUseCase. None of these locals adds meaning. I'll test block directly and invoke the use cases straight off self. The receiver unregistration stays put, as do the calls to registerReceivers, onCounterPaused and onCounterUnpaused. The ordering relative to those calls stays the same too.

One thing to confirm is that calling self.addCounterPausedEventUseCase() still resolves to invoking the property's operator invoke. It should not pick up some member function with the same name, and I still need to check self's type for that. The d_2 construction and its null-cto comment stay untouched. A test should pin down both things. The version chosen should still follow block. Each use case should still fire exactly once, in the same order, on pause and on unpause.